The subject screen no longer compiles against the current base classes and helpers, and tapping a chapter opens the chapter screen with the wrong details. The subject's name gets overwritten with the tapped item's value, and the chapter's own name and id are never passed along. The screen must build again. A chapter tap must hand over the chapter's name, slug and id, and keep the subject's details as they are. Tap analytics must still report the screen as "subject_screen". This matters because the chapter screen depends on those details to load the right chapter.

The activity has drifted out of step with the code around it. `getViewModel2()` declares a return type of `SchedulerViewModel`, but the class is parameterised on `ChapterListViewModel`, so it should return that type, which `obtainViewModel()` already gives. `dpToPx(this, 4f)` probably returns an integer now, so assigning it straight to `appbarLayout.elevation` needs a `toFloat()`. `setStatusBarWithColor` no longer takes the activity and is called with the colour alone. `show2` is now called on the view itself as `retry_layout_videos.show2()`. `screenName` was a plain property, but the base class probably declares `getScreenName()`, so it becomes an override that still returns "subject_screen". These are signature fixes, and the behaviour stays the same: the app bar elevation is still 4dp while the scroll view can scroll up and 0 otherwise.

The real bug is in `onItemClick`. It writes `item.subjectName` into `chapterInfo.subjectName`, which clobbers the subject. It also sets `chapterSlug` from `item.chapterSlug` and `chapterIcon` from `item.chapterType`, and never sets `chapterName` or `chapterId`. `ChapterActivity` then receives a `ChapterSubjectInfo` describing a mixed-up chapter. The fix is to copy the item's name, slug and id into `chapterName`, `chapterSlug` and `chapterId`. This needs `ChapterItem` to expose id, name and slug, and `ChapterSubjectInfo` to accept writes to those fields, so both classes gain accessors alongside this work. I mutate the shared `chapterInfo` in place, as the code already does, rather than building a fresh object. Subject fields such as the name and icon identifier stay valid, and the header keeps reading them.

A test should tap an item and check three things: the info passed to `ChapterActivity` carries that item's name, slug and id; the subject name is unchanged; and the tap event uses "subject_screen".